The category adapter on the manage-categories screen does not build cleanly. It reads its rows through generic binding objects with single-letter fields and unclear names. Its constructor calls super() after other statements. The callback type the constructor accepts does not match the field it fills. The task is to make the adapter compile and bind each row through typed, view-named bindings for the category row and the "today"/add row. It should accept the callback the manage screen actually supplies and give owners a simple way to redraw the whole list. Displayed text and icon visibility must not change.

Right now CategoryAdapter2 gets its row bindings from two unrelated-looking classes, v_2 and h_2, imported from appcompat and work-manager packages. The reasons for those names are unclear. It then reaches into fields called B, C and z and casts each one to TextView or ImageView. The constructor checks its parameters and only then calls super(). Java rejects that, because the superclass call has to come first; since the adapter's superclass has a no-arg constructor, I can drop the explicit call. The constructor also takes a CategoryManageHandler but stores it into a field typed ManageCatAdapter$CatManageCallback. The count label goes through ColorStateHelper.getString, when a plain context.getString does the same job.

The root cause is that nothing here refers to the layouts by name. I want ItemCategoryBinding, with ivHiddenIcon, ivMore, tvCategoryName and tvCategoryTaskCount, and ItemCategoryTodayBinding for the add row, both in the app's databinding package. That way the view lookups in onCreateViewHolder feed a real constructor. The current h_2 and v_2 constructors take an extra trailing int, 21 and 9. It means nothing to the binding, so the typed constructors do without it. The findChildViewById calls and their "Missing required view with ID" errors stay as they are, including the shared id 2131362592 used for the count TextView in both layouts. I considered keeping the casts and only renaming imports, but the casts are what make the holder fragile. CategoryViewHolder2 needs the same change so its binding field and its ivMore click listener use the typed binding, and so it passes getRoot() to the superclass.

For the callback, I change both the field and the constructor parameter to a single CatManageCallback type in the adapters package. CategoryManageActivity then passes CalendarDismissCallback(this, 0). I still need to confirm that class implements CatManageCallback. The activity's category list also becomes ArrayList<CategoryWithTaskCount>, which matches what onBindViewHolder already reads: getTaskCount, getCatName, getHidden.

The add row currently launches new TaskCountUpdater(owner, addHolder, null) in the adapter's main-dispatcher scope. I'll launch a lambda that calls the top-level TaskCountUpdaterKt.TaskCountUpdater with the real continuation, the same way ItemDeleteListener now launches DeleteCategoryJob. Passing null as a continuation was never meaningful. The scope itself stays a plain Job on Dispatchers.getMain(), so one failing child still cancels the others.

I'm adding a public refresh() that calls notifyDataSetChanged(). The categories list is held by reference, and the comment on it warns that it must stay in step with the notify calls the adapter has received. A single entry point for a full redraw lets the list-update path in the activity, probably ListUpdateCallback, tell the adapter after it mutates the shared list. It avoids reaching into RecyclerView internals from outside. Finer-grained notifies could come later, but a full redraw is correct for every kind of change.

The behaviour to preserve is narrow. The count text must stay the number, a space, then string 2131820891, so three tasks still gives "3 " followed by that string. ivHiddenIcon must be set VISIBLE for hidden categories and GONE otherwise, in both branches, because holders are recycled between the two cases. A test should bind a hidden and a non-hidden category into the same recycled holder and check the icon visibility each time. It should check the exact count string and the name. It should also check that tapping ivMore fires the kind-0 listener without the row's kind-1 listener also firing, and that refresh() produces a full data-set-changed notification.